The video/picture result handling uses opaque names: `handleData` takes a parameter called `uploadResultBean2`, and the extracted cover frame lives in a local called `file2`. The matching callback for the cover upload uses the same `uploadResultBean2` name for its lookup result. Readers cannot tell which bean belongs to the media file and which to the cover image. Give these names meaningful ones that say they refer to the thumbnail, so the flow from cover upload to layout is easy to follow. Behaviour must not change.

Right now `handleData` receives two `UploadResultBean` arguments: `uploadResultBean` for the uploaded media file and `uploadResultBean2` for the uploaded cover, which it passes to `setThumbnailBean`. For videos, the handler grabs a frame, saves it into `file2` under the "htjyThumbnail" directory as "thumbnail_<millis>.jpg", and uploads it. `ThumbnailUploadCallback` is then built with that file. The callback reads its bean out of the result map under `uploadResultBean2` and forwards it. Nothing is broken. The numbered names simply hide which bean is which, and that matters because the two share a type and are easy to swap when passed to the same call.

I'll rename the fourth parameter of `handleData` to `thumbnailBean`, which matches the setter it feeds. I'll rename `file2` to `thumbnailFile`, in keeping with the existing `thumbnailDir` and `thumbnailUrl`. In `ThumbnailUploadCallback` I'll rename the local in `onClick` to `thumbnailBean` as well, so one name follows the value from lookup to setter. I won't rename `uploadResultBean` or the callback's `jpegFile` field. The unqualified name is already understood as the media file's bean, and `jpegFile` is clear enough. Changing more would widen the edit for no gain.

All of these are parameter or local names, so callers aren't affected. The positional order of `handleData` stays the same. The null check in the callback and the existing comments about a failed cover upload stay as they are, and so does the picture path that passes null for both cover arguments. No new test is really needed. Existing coverage of adding a video with its cover should still pass. If a test exists, it should check that the thumbnail bean lands in `setThumbnailBean` and not the upload bean.